The image fix screen no longer builds against the updated color picker. The color change listener now reports colors as plain integers with a source and a from-user flag, adds a seek-bar variant and a touch-start callback, and the pick-color view no longer offers the call this screen uses to start picking. Both places that start picking need to work again: the one wired to the current controller and the suspending pick flow. The user should still see live color updates and get back exactly one picked color.

Right now the suspending pick flow builds an anonymous ColorChangeListener. It overrides onColorChanged(color: Color), which stores the value in picked and calls onColorChange. It also overrides onStopTrackingTouch(view: PickColorView), which resumes the continuation once, guarded by the resumed AtomicBoolean. Both that flow and the controller wiring start picking with colorView.show(). None of those signatures exist in the listener or the view any more, so the fragment fails to compile.

For the listener, I'll implement onColorChanged(source, color: Int, fromUser). It wraps the int with Color(color), stores it in picked, and passes that same value to onColorChange, so callers still get a Compose Color. The ColorSeekBar overload just forwards to the generic method rather than repeating the logic, so both inputs update picked the same way. This is why ColorSeekBar needs an import. onStartTrackingTouch stays empty, with a short comment, because picking already begins when the view is armed. onStopTrackingTouch now takes Any?, and I keep the compareAndSet guard because stop can still fire more than once. If the user stops without moving, picked is still Color.Unspecified, exactly as it is today.

The replacement for show() is probably cancelTracking(), which seems to reset the view and prepare it for a new pick. I still need to confirm it also makes the view visible, or picking would silently never start. Controllers that implement ColorChangeListener also need a look to make sure they match the new interface. A test should check three things: the continuation resumes exactly once when stop fires twice, both the seek-bar and generic callbacks deliver the same Color to onColorChange, and the controller path receives colors after the view is armed.